In the live screen, the horizontal "recent" and "playback" rows get wider spacing between items every time they scroll off and back on screen, and the gaps keep growing. Item spacing should stay constant no matter how often a row is rebound.

In LiveModelAdapter's bind logic, both the live branch and the playback branch build an itemDecoration and call addItemDecoration on holder1.mRecentNew every time the row is bound. The holder and its nested RecyclerView are recycled, so each rebind stacks another decoration on top of the old ones. Offsets add up, and the spacing widens with every scroll. Creating a new LiveAdapter and calling setAdapter on each bind is harmless by comparison, because it replaces the old adapter rather than piling on.

My fix is to add the decoration only when getItemDecorationCount() returns 0, in both branches. I could instead remove existing decorations before adding, or move decoration setup into the ViewHolder constructor. But the same holder type serves both branches, and each branch builds its decoration in place, so a guarded add keeps the change small. The risk is that the nested list probably holds no other decorations; if one is added elsewhere, the count check would wrongly skip ours. A test should bind the same holder repeatedly and check that the decoration count stays at one.